The file transfer view model no longer compiles. The entity it imports as TransferState is gone, and the task state entity is now TaskState. The file also refers to item, section and loading state types by names that no longer match their classes. It needs to build again without renaming its internals.

Right now the view model imports app.remote.entity.TransferState. The serial TransferTaskStatus now types its state and causeErrorState fields as app.remote.entity.TaskState, and the task3 events import TaskState from that package too. So the old import no longer resolves. The file body also uses TransferTaskItem, SectionState and LoadingState. The actual classes in app.filetransfer are TransferTaskState, TransferCollectionTitleState (its misspelled Tittle form is being corrected) and TransferringState.

I could rename every use site. The lighter route is import aliases: TaskState as TransferState, plus aliases for the three UI state classes. That keeps the body untouched and matches how the tab-content file aliases TaskState as TaskStatus. One thing to watch is that TransferState now means TaskState, so any branch over its constants must still name values that exist on TaskState. That probably needs a look. A compile of the view model, and a check that state mapping from TransferTaskStatus still produces the right item and section states, should pin this down.